Several screens that pair a header-scroll layout with a sliding tab bar still build their ViewPager on the old HeaderViewPagerAdapter, which lives in the legacy adapter package. I want these screens to use the shared pager adapter from the UI adapter package instead, so that one adapter serves them all. The brand channel screen and the other tabbed screens should behave exactly as they do today.

In the brand channel screen, the ViewPager is built from two BrandChannelRimNewsFragment pages plus a titles list. It is wrapped in HeaderViewPagerAdapter from com.lorvaria.app.adapter, uses getSupportFragmentManager(), sets the offscreen limit to the fragment count and casts fragments.get(0) to HeaderScrollHelper.ScrollableContainer. The same pattern shows up in the author home, topic detail, creative center, car rim detail and the three car rim fragments, except that the three fragments pass getChildFragmentManager(). I'll swap the import and the constructor call for ViewPagerAdapter from com.lorvaria.app.ui.adapter in all of them together. Its constructor takes the same manager, fragments and titles arguments, so nothing else at the call sites needs touching. I'll keep the existing local variable names so the change stays small.

Before I do this, I still need to confirm that ViewPagerAdapter returns the given fragment per position and shows the given titles, the way the old adapter does. SlidingTabLayout reads those titles, and the header container cast depends on getting the same fragment instances back. A check should cover tab titles, swiping between pages, and the header scroll following the active tab.